The SVGA loading code does not line up with the SVGAPlayer library that SVGAImageView comes from. It imports its parser, drawable, callback, dynamic entity and video item types from a separate `app.svga` package, and it starts and stops playback through one-letter view methods (`z()`, `F()`) whose meaning is unclear. I want the loaders and the view helper to use the library's own public types and methods directly. Loading, playback and stale-request behaviour must not change. Callers who implement the listener, dynamic-entity provider or memory-cache interfaces will then receive the library's types.

Today SvgaLoader imports SvgaCallback, SvgaDrawable, SvgaDynamicEntity, SvgaParser and SvgaVideoItem from `app.svga`. It then mixes them with SVGAImageView from the player library. Playback control goes through `view.F()` when a repeat should stop and through `view.z()` when autoStart is set. `loadSource` gets its parser from `SvgaParser.Companion.shared()` and routes to `parseUrl` or `parseAsset` depending on `isRemoteUrl`. The names F and z say nothing about what they do. I can only infer from the call sites that one stops and one starts playback. That mix is the real problem: the view belongs to one API and everything around it speaks another.

The fix is to speak the library's vocabulary throughout. SVGACallback, SVGADrawable, SVGADynamicEntity, SVGAParser with its ParseCompletion and PlayCallback, and SVGAVideoEntity replace the `app.svga` types. `stopAnimation()` and `startAnimation()` replace F and z. The parser comes from `SVGAParser.Companion.shareParser()`, and `decodeFromURL` and `decodeFromAssets` take the place of the two parse calls. I could instead keep thin wrapper types that forward to the library. That would keep the unclear layer alive, and the helper class with the LRU cache would still need its own vague type names. Going straight to the library types removes a whole class of naming drift.

The control flow must stay exactly as it is, so I'm keeping every ordering and guard. `onComplete` still bails out when `getViewOf(handle)` is null, which means a disposed or superseded request gets nothing, not even the video item. A null from the DynamicEntityProvider still falls back to a fresh, empty dynamic entity. The play callback is still installed after `setImageDrawable`. The listener still gets the drawable before the autoStart branch calls `startAnimation`. `loadSource` keeps trimming only there, so a whitespace-only url still reaches the asset path empty. `new URL` can still throw on a malformed remote string. `onError` still reports a null cause. None of these are things I'm changing now.

The public surface shifts in type, though not in shape. Callers are affected wherever they implement or override these, and those call sites need a look. The affected members are `DynamicEntityProvider.provide`, and `onDrawable` and `onVideoItem` on the listener, which now use SVGAVideoEntity and SVGADrawable. The same goes for `notifyDrawable` and `notifyVideoItem` on the request.

CachedSvgaLoader mirrors SvgaLoader, so it needs the same type and method swaps. That covers its play callback, SvgaMemoryCache get/put, its dynamic-entity provider, and its release path. The view helper with the LRU `videoCache` currently refers to its types by short, unclear names. It should use the fully qualified library types for the cache value, `bindVideo`, `renderVideo` and the ParseCompletion it hands to `SvgaLoader.loadSource`. Its resume logic checks `instanceof` on the drawable and then `q()` before restarting, and should use SVGADrawable and `isAnimating()` instead. All of these must move together, or `loadSource`'s new parameter types will not compile against the helper.

Tests should cover the following:
- A remote url reaches `decodeFromURL` and anything else reaches `decodeFromAssets`.
- With autoStart on, `startAnimation` runs only after the drawable is delivered.
- With stop-when-repeat, `onRepeat` calls `stopAnimation`.
- A stale handle gets neither a video item nor a drawable.
- A null provider result still yields a drawable.
- The helper's resume path restarts only when the current drawable is an SVGADrawable that is not animating.